The left and right icon buttons in the top title bar are sized from the bar's own height value, so their tap area and icon placement change whenever that height changes instead of staying a steady, standard size. Both buttons should be a fixed 48dp square, still pinned to their side and vertically centred, with the same transparent background, centre-inside scaling and padding as now. The two buttons are also built by near-identical copies of the same code, which makes them easy to let drift apart. They should be set up in one shared way so they stay consistent.

Right now the constructor builds `leftButton` and `rightButton` with two copies of the same block. Each creates an `ImageButton`, gives it a transparent background, `CENTER_INSIDE` scaling and `dp(12)` padding, and lays it out with `LayoutParams(height, height)`. It then adds either `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT` plus `CENTER_VERTICAL`. The button size follows `height`, the same value passed to `setMinimumHeight`. The only real difference between the copies is the alignment rule, so the duplication is pure noise.

I'll pull this into one private helper that takes the context and the alignment rule, adds the button to the layout and returns it. Both fields get assigned from it. Passing the rule as a parameter fits better than duplicating, and better than building one button and cloning its params. Inside the helper I'll size the params as `dp(48)` by `dp(48)`, so the touch target no longer depends on the bar height. The click listeners are attached after the buttons exist, so they keep working unchanged. `dp(12)` padding stays, which leaves a 24dp icon area.

One thing still needs a look: `titleText` keeps `rightMargin = height`, and probably a matching left margin, to clear the buttons. If `height` isn't 48dp, the title's reserved space and the buttons' real width no longer match. I'll check whether that's acceptable or needs aligning. If `height` is smaller than 48dp, the buttons could be taller than the bar's minimum height. A test should check that both buttons measure 48dp square, sit flush on the correct side, are vertically centred, and still fire their click handlers.